The check list screen has several small robustness and correctness problems. When it is opened from a scale or follow-up (the non-intent mode), the doctor's description is never shown, even when the check list has one. The screen can crash with a NullPointerException if the patient avatar URL is missing, if the patient's short info is absent, if the items have not loaded yet when the user taps submit, or if an item's required flag is null. Submission timestamps use 12-hour time without AM/PM, so they are ambiguous. Restoring "Other????cm" style answers can fail when the suffix part is empty. All of these should behave sensibly.

Right now `field_checklist_description` is only assigned in mode 1. In mode 0 the loader sets `description` from `scale.description`, but nothing copies it into the field. The display code checks that field before showing `txt_doctor_describe`, so in mode 0 the description is always hidden. The comment at the display check even says so. `description` itself cannot be shown later, because each single-choice row in getView overwrites it. So the description has to be captured at the moment `description` still holds the check list's own value. That moment is right after the mode-0/mode-1 branch in the load path, and I set `field_checklist_description = description` there. I need to confirm that in mode 1, `description` at that point still equals the intent's description, so the assignment does no harm. Then I update both comments.

The avatar code calls `url.contains(...)` on `field_patient_avator` with only a ClassCastException catch around it. A null URL therefore throws. Guarding each branch with `url != null` is the simplest fix, and it leaves the avatar unset in that case.

In `initPatientInfo`, `shortEntity` is null-checked before `setMap`, but then `shortEntity.getFields()` is called anyway. Reading the map from `itempatientMapitem.getMap()` instead reuses the guard. I still need to check what `MapItem.getMap()` returns when `setMap` was never called. If it can return null, the following `patientInfoMap.get` would still throw, and I'd have to initialise the map or add a further guard.

In the submit handler, `mapItems` is only set on a successful load in mode 0. A tap before that, or after a failed load, would iterate a null list. Breaking out of the switch when `mapItems` is null stops that. The required-field check calls `.equals` on `field_checklist_item_required`, which may be null for some items. Flipping it to `"0".equals(...)` keeps the meaning and drops the crash. The timestamp format uses `hh`, which is 12-hour, with no AM/PM marker. Afternoon submissions would record times that look like morning. `HH` gives 24-hour time, which the server almost certainly expects for a "yyyy-MM-dd" style string.

Finally, when restoring a radio answer, the option text is split on the literal "????". Java's `split` drops trailing empty strings, so an option like "Other????" yields a one-element array. Then `s2[1]` throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty trailing element, and replacing "" is a no-op. An option that starts with "????" already produces an empty first element, so that case is fine either way.

For tests, I want to pin down several behaviours:
- In mode 0, a non-empty scale description makes `txt_doctor_describe` visible with that text, and an empty one keeps it hidden.
- A null avatar URL and a missing short_info entity don't crash.
- Submitting before items load does nothing.
- An item with a null required flag isn't treated as required.
- A timestamp at 15:00 formats as "15".
- Option "Other????" with answer "Other12" restores "12".